The ApiRepository entry point that return-order detail lookups go through is called fetchByKey2, a name that gives no hint of what it does. Anyone reading the deferred-call wrappers has to dig into the repository to learn which endpoint runs. The method should be renamed so the call site shows that it fetches reclaim return order details.

FetchReturnOrderDetailCall is a Function0 that captures the repository, a text argument, a BaseActivity and a ResultCallback. On invoke it forwards them to host.fetchByKey2 and returns null. The class comment already says this is the 回收归还单详情 call, so the meaning sits in a comment and not in the method name. That is the problem. The rest of ApiRepository is moving the same way: generic runXxxTask and fetchBy… wrappers are getting run-prefixed names that mirror the method they delegate to, such as runLoadBargainDetail and runLoadChannelItems. So the new name here is runGetReclaimReturnOrderDetail. I'm renaming the method instead of adding a second alias because two names for one call would bring back the confusion.

The rename has to cover the comment and the constructor Javadoc as well as the invoke call. Arguments and their order stay the same, and invoke still returns null. FetchBookCommentsTask also calls fetchByKey2, so it must switch to the new name too. Its class name suggests book comments, which is odd and needs a look. Any other caller must be found before the old method goes away. A compile of the whole project is the real check. A small test could also assert that invoke forwards text, listener and callback unchanged and returns null.